In PlayerCommonParameter, the three getters for multi-view, bullet-time and multi-screen support each put the shared-preference result into a throwaway local variable and then return it. This is needless noise. Each getter should return the preference lookup directly, and its behaviour should stay exactly the same: same key, same default of 0, same "qy_media_player_sp" file.

Right now getSupportMultiView, getSupportBulletTime and getSupportMultiScreen each call SharedPrefUtil.getIntFromSp with their own key, a default of 0 and the "qy_media_player_sp" prefs name. Each stores the result in a local `value` and returns it on the next line. The local adds nothing, since it is never checked, logged or changed. So I am returning the call expression directly. This is a purely cosmetic cleanup. I keep the key strings, default and file name character for character, because any typo there would quietly break reads of existing stored preferences. I also keep the comment above getSupportMultiView, since it still describes all three methods correctly.

I am not pulling the repeated prefs name or the keys into shared constants here. That is a bigger refactor, and it could touch other callers that I would need to check first. No other code depends on the local variable, so nothing else in this file has to change. If tests exist, they should still show each getter returning 0 when its key is unset and the stored int when it is set.